The reader's page-change listener pulls its dialog strings and bookmark icons from resource IDs in unrelated library classes, under names like d_2.f and com.bumptech.glide.a.a_2.b_2.d. It is unclear what these point to, and they can break or show the wrong resource. The last-page dialog and the bookmark icon should use the app's own named resources, so they stay correct and readable.

PagerPageChangeListener does two things with resources. When there is no next chapter, it builds an AlertDialog whose title, message and positive button come from constants on com.bumptech.glide.a.a_2.b_2. When a page is selected, it sets the bookmark menu item's icon from d_2.f or d_2.h, depending on whether activity.bookmarkPages contains the page index. These IDs live in classes that have nothing to do with this app's resources, and their meaning is unclear. That is fragile: if those values move, the dialog or the icon silently shows the wrong thing. I'm replacing the import with tw.rallanex.yaimmreader.R and using the app's own names instead: reader_last_page_title, reader_last_page_msg and reader_last_page_ok for the dialog, and icon_bookmark_on and icon_bookmark_off for the icon. The behaviour stays as it is, including the numeric shortcuts 'u' and 'b' and the visibility of the bookmark overlay.

The same substitution is happening in the book activity, the download error handler and the bookmark list dialog. The activity's new onBookMarkDeleted also uses icon_bookmark_off, and the icon choice here has to match it. Those string and drawable entries need to exist in the app's resources, probably already, but I'll check. A test should confirm that a bookmarked page gets the "on" icon with shortcut 'u' and that an unbookmarked page gets the "off" icon with 'b'. It should also confirm that reaching the last page of the last chapter shows the dialog with the app's strings.